On Android 8.0 and newer, push notifications from the messaging service never appear. The builder posts to a named notification channel, but nothing ever registers that channel with the system, so Android drops the notification without a word. Caregivers are supposed to be alerted to incoming calls this way, so the alert needs to reach them on current devices. Older Android versions should keep working as they do today.

In onMessageReceived the service builds a NotificationCompat.Builder tied to NOTIFICATION_CHANNEL, gets the NotificationManager, and calls notify with getUniqueId(). A comment there already says that on 8.0+ a notification posted to a channel that does not exist is not shown, and yet the code never creates one. That is the whole bug. I could register the channel once at app startup instead. Doing it next to the notify call keeps the service self-contained, and it also holds when the service runs before any activity has started. createNotificationChannel is idempotent for an existing id, so calling it on every message costs nothing. The NotificationChannel class only exists from API 26, so the call needs a Build.VERSION.SDK_INT >= O guard. It belongs inside the existing null check on the manager.

For the user-visible channel name I'll reuse the calls_title string resource, and IMPORTANCE_DEFAULT fits ordinary alerts. I'll rewrite the comment so it states that the channel is created before posting. A test should deliver a RemoteMessage to the service and assert two things: that the manager now has a channel with id "notificationChannel", and that the posted notification carries the message's title and text. It should deliver from a separate thread, the way Firebase does.